The notification page fragment calls library APIs through single-letter method names such as a() and b() on the fragment manager, CollectionUtils and the RecyclerView. Nobody can tell from reading it what these calls do, and that makes review and maintenance risky. The code should use the real, descriptive API names, with unchanged behaviour, in line with the same cleanup happening across other fragments and adapters.

Right now showContactPlanInfo chains .a() calls on the support fragment manager, onto a container id, a detail-fragment instance and a tag. From the argument shapes and the call order, these are beginTransaction, add, addToBackStack and commit. The empty-label check calls CollectionUtils.b on the item list and shows the label when it returns true, so b must be isEmpty. notificationRecycler.a takes a SpacesVerticalItemDecoration, so it is addItemDecoration. The cause is simply unreadable names, not broken logic. The fix is to swap each call for its descriptive name and change nothing else.

I match the sibling files being cleaned the same way. ManualNavigationFragment and RoadsideAssistanceFragment use beginTransaction/add/addToBackStack/commit. PromoListAdapter maps CollectionUtils.b to isEmpty and c to isNotEmpty. Keeping the mapping consistent matters, because a b/c mix-up would silently invert the visibility of the empty label. I keep the transaction semantics exactly: it stays an add with a back-stack entry under screenTag, and it does not become a replace. The visibility ternary also stays as it is. No behaviour should change. A useful check is that opening a contact plan still pushes the detail fragment onto the back stack, and that an empty notification list still shows emptyLabel.